Editing a saved Canadian shipping address from the profile's saved-address tab does not work. The form opens with the United States as the country and the US state list, so the saved country is lost. Saving the form, even after changing only the city, can then write the address back under the wrong country.

The form should open showing Canada and Ontario, offer the Canadian provinces in its state picker, and still offer both countries. Saving must keep the address as CA/ON. Users outside the US currently cannot keep their addresses correct.

In SaveAddressActivity, when countryCode is blank the code sets it to countryKey.get(0), the first country, which is the US. It then copies that value into Util.billCountryCode or Util.shipCountryCode, depending on whether mTxtAddressType reads "Billing Address". This ignores any country code already saved for that address type and replaces it with the default. A Canadian address therefore opens as US, and the state list and the saved params follow from that.

The fix in SaveAddressActivity is to read the saved code first, using the same "Billing Address" test that picks between Util.billCountryCode and Util.shipCountryCode. The code falls back to countryKey.get(0) only when that code is empty. I keep the existing write back into Util so the rest of the method still sees one consistent value.

I do not want to work the country back from the displayed country name, because that would couple the logic to label text. Hard-coding a lookup elsewhere is no better: the saved code is already the thing the rest of the method keys on. I still need to check where Util.shipCountryCode gets its value. It is probably filled when the saved addresses are loaded, before the edit form opens. If it is not, this default change alone will not help.

Edge cases:
- A user with no saved address must still get the US default, so the empty check stays after the new lookup.
- Billing and shipping must not leak into each other, so the address-type check decides which Util field is read.
- The country picker must still offer every country, not only the saved one.

This file is the test side. I add a test that:
- registers a user and posts a shipping address with country CA, state ON and city Toronto, then signs in;
- opens the profile's saved-address tab, waits for the list, and presses edit on the card at adapter position 1 (probably the shipping card, which I should confirm);
- builds the SaveAddressActivity from the started intent and waits for progress to dismiss;
- checks that txtCountry reads "Canada" and txtState reads "Ontario";
- checks that the state picker lists "Ontario", "Quebec", "British Columbia" and the country picker lists "United States (US)", "Canada";
- changes the city to Ottawa, saves, and expects the "Shipping address saved successfully" alert;
- fetches SavedAddress and checks that shipping_city is Ottawa, shipping_country is CA and shipping_state is ON.

That last check pins the actual regression: an edit unrelated to the country must not rewrite it.

To read the picker items I add a small helper. It clicks the field, takes the latest dialog as an AlertDialog, collects its list view items as strings, and dismisses the dialog so later steps are not blocked. The helper needs ArrayList and List imported.